On the profile edit screen, a woman's sex gets reset when she saves. The screen never reads the stored sex, so it always assumes male ("1"). If she saves only a new nickname or birthday without touching the switch, her sex is silently overwritten to "1". The screen should show the stored sex. Saving should keep it unless the user flips the switch, and flipping the switch should change it.

Today ChangeInfoActivity keeps `sexFlag` defaulting to "1". Its own comment says initData never sets it from the server. initData's getUserInfo callback fills the nickname and birthday and refreshes the cached user, but it leaves both `sexFlag` and the XyzSwitch untouched. So whatever is saved starts from "1" and only changes when the switch is clicked. In the existing test this is hidden: the user starts as "1", the test clicks the switch once, and it asserts "2". I fix it at the source. In the same callback I set `sexFlag` from `user.getSex()`, mapping "2" to "2" and anything else to "1" so an odd or missing value falls back to the old default. I then set the switch with `setRight(sexFlag.equals("1"))` so the UI and the flag agree. I need to check that setRight is the right call to move the switch without firing its toggle listener. I also update the field comment. While here, the nickname dialog should reject a name of only spaces by trimming before the empty check, because Save trims it to empty anyway.

The test should start the user as "2". It should save with the switch untouched and assert the server still has "2". Then it should click the switch, save again, wait for the cached sex to become "1", and confirm the nickname and birthday persisted.